The byte-size converters in ByteConversionUtil each store the result in a throwaway local variable before returning it. One of them, convertBytesToKB, even names its variable MBsize, which is misleading. Clean these up so each converter simply returns its computed value, with behaviour unchanged.

Each of convertBytesToKB, convertBytesToMB, convertBytesToGB and convertBytesToTB casts the Long argument to double, divides by 1024 or a power of 1024 from Math.pow, assigns the result to a boxed Double local, and returns that local. The locals add nothing. The one in convertBytesToKB is called MBsize, so a reader could mistake the unit it holds. Indentation also mixes tabs and spaces. I want each method to return the expression directly. Renaming the locals would fix the misleading name but would keep the noise.

Returning the expression keeps the same arithmetic and the same autoboxing to Double, so results don't change. The comment notes that unboxing a null Long throws NullPointerException; that still happens, and I leave it as it is. Other files in this change probably get similar cleanups that still need a look. A test should pin the outputs for fixed inputs, for example 1024 bytes giving 1.0 KB and 1024 cubed giving 1.0 GB.